ModelListAdapter extends a base adapter and overrides methods whose names are unclear single letters: a_2, l, A, c, d, n, x, y, plus a field called b. Nobody reading it can tell which override creates a row and which creates the header, or what b means in the bind guards. The shared base adapter and its members now carry descriptive names, and the other adapters built on it are moving to them, so this adapter has to follow or it stops compiling. Its behaviour must stay exactly the same: same counts, same header id, same bind guards, same click tracing.

Today ModelListAdapter extends a_2 and overrides l (returns 0L for every position), A (inflates a SwitchItemBinding2 and returns a ModelViewHolder), c (inflates a BaseLayoutBinding and returns an ActionViewHolder), d (binds that holder and sets its title from the fragment's getModelTitle), n (returns items.size(), models only, never the footer), and x and y (each wraps a view in a ViewCacheHolder). The bind method returns early based on getItemCount(), n() and a field b. The click path wraps handleItemClick between TraceSection.begin and TraceSection.end.

The problem is readability, and now compilation too. The base class and its members are getting descriptive names: UltimateViewAdapter, generateHeaderId, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, newFooterHolder, newHeaderHolder, and customHeaderView for the field. Once that happens, every @Override here that still uses the old letter names no longer matches a base method and fails to compile. PagedRecyclerAdapter, FormAdapter and CouponListAdapter are moving to the same names, so this adapter has to line up with them. TraceSection's begin and end become onClickEnter and onClickExit, so dispatchItemClick must use those.

I could leave the letter names and add comments, or add a thin intermediate class that maps descriptive names onto the letters. Neither works if the base class itself is renamed, and a mapping layer would just hide the same confusion one level down. A straight rename that matches the library's own vocabulary is the smallest change. It keeps @Override doing its job, because any mismatched name becomes a compile error instead of a silently unused method.

The delicate part is the guard block in the bind method, since it mixes the renamed field with the renamed count method. The conditions have to carry over exactly. Return when i >= getItemCount(). Return when customHeaderView is null and i >= getAdapterItemCount(). Return when customHeaderView is non-null and i > getAdapterItemCount(). Return when customHeaderView is non-null and i <= 0. Swapping which name goes with which check, or loosening a >= into a >, would change which rows get bound. I keep each comparison operator as it is. The header bind still passes the raw adapter position to getModelTitle, and the comment saying each subclass decides the mapping stays. The try/finally around the click handler also stays, so the trace section is closed even if handleItemClick throws.

Beyond this file, the base class, TraceSection, and every other subclass of the old base have to be renamed together. Any adapter I miss will fail to build. The layout ids and the unchecked fragmentRef.get() calls are left untouched. This is a naming change, not a behaviour change.

A test should pin down that generateHeaderId returns 0 for any position, and that getAdapterItemCount equals the number of models without counting the footer. The bind guards should skip the same boundary positions, with and without a header view set, as described above. newHeaderHolder and newFooterHolder should return ViewCacheHolder instances. A click whose handler throws should still reach onClickExit. Beyond that, a clean build across all adapters is the main check that no override was left on an old name.